Across the login SDK, presenters and the JS bridge look up error messages with bare negative numbers such as -140 and -102. A reader cannot tell what each number means without looking it up, and a typo would silently pick the wrong message. The wanted outcome is that every lookup names its error by meaning, while callers still get the same codes and messages.

In MailRegisterPresenter, the cancel path builds its message from ErrorCode.getErrorMsg(-140). Both failure paths of the login-after-register flow fall back to getErrorMsg(-102): one when the bean is null, one in the exception branch that builds a PassportCommonBean. Nothing in these calls says that -140 is a failed local register or that -102 is a local login exception. The same literals, along with -110, -111, -126, -141, -777, -999 and others, appear in PhoneRegisterPresenter, PhoneLoginPresenter and JavaScriptInterface. I am replacing them with named constants on ErrorCode, such as EC_LOCAL_REGISTER_FAILED and EC_LOCAL_LOGIN_EXCEPTION, one per code. A per-class constant or a local comment would only spread the knowledge further apart.

The constants have to keep the exact values, or the message lookup and the codes sent through Dispatcher2 callbacks will change. Where a literal code also goes into bean.setCode, that code should use the same constant. It is done that way in PhoneRegisterPresenter and PhoneLoginPresenter. The setCode call in MailRegisterPresenter's exception branch still needs a look. A test should assert that each constant equals its old literal and that getErrorMsg returns the same text it did before.